The device-card bindings still refer to their embedded header include as "reachable information", even though that include now carries the device icon. This card type and its siblings (floor heater, air ventilator, boiler, robot cleaner) need to use the current name for it. Otherwise they drift from their base binding classes, may stop building, and confuse anyone reading the cards. The wanted outcome is a card that binds, invalidates, reports pending bindings, receives the lifecycle owner and executes bindings through the icon include, with no change in behaviour.

Right now this switch card routes its nested header binding through reachableInformationBinding at every point where it touches it. It registers it with setContainedBinding in the constructor, calls invalidateAll on it, checks hasPendingBindings, passes it the lifecycle owner, calls setItem(viewModel) in executeBindings and calls executeBindingsOn at the end. The include is now exposed on the parent as iconBinding. That is probably a field declared in SwitchItemBinding, which I still need to confirm. So every reference here has to move to it.

I'm doing a straight rename at each site instead of keeping an alias field or a getter that forwards to the old name. Keeping two names for one include would hide drift, and the other card classes are getting the same rename. The floor heater and air ventilator cards also switch to this.iconBinding. The boiler card renames its reachableInformation field the same way, and the robot cleaner card uses iconPair. I keep the call order unchanged: controlBinding, then the icon include, then stateBinding in the constructor. I also keep setItem as the setter here. The boiler card calls setViewModel on its include, so the setter differs per include type. I should check that the include behind iconBinding in this card still offers setItem.

Nothing else in the logic moves. Dirty flags, background binding and the other included bindings stay as they are. A test should inflate the switch card and set a view model. It should then check that the icon include receives that item, goes dirty after invalidateAll, makes hasPendingBindings return true while it is pending, and gets the lifecycle owner.